The character status panel gets the player's level and current MP from fields whose names have nothing to do with those values. One is named like a vertical offset and the other like a previous animation. Anyone reading the panel code, or the MP skill costs elsewhere, has to trace assignments to learn what is actually drawn. The player and unit stat fields should carry names that say what they hold, and every screen and the gameplay code should use those names. What the game draws and how it plays must stay exactly the same.

The panel code in UiPanel draws the "等级" label and, under it, the number taken from Actor.player.heightOffset. For the stat rows, row 1 shows the current value from ((Unit2) Actor.player).prevAnim, then a separator drawn by drawNumber with -1, then Actor.player.statsSnapshot[row] as the second figure. The same prevAnim value also feeds the string-length calculations that place the separator and work out textWidth for the highlight in two later branches. Functionally this works. The names are simply wrong for what the fields hold.

The evidence for what they really are comes from other writers and readers. EnemyAi assigns heightOffset = j, the level used in base + perLevel * (level - 1). Stage's drawStatusPanel draws a bar from prevAnim against timer2, right after the life bar that uses scratch against frameIndex2. Player2 subtracts 15 or skillMpCost[n] from prevAnim before casting. So heightOffset is the level and prevAnim is current MP. I'm renaming them to level and mp, and renaming the neighbouring misnamed fields the same way: frameIndex2 becomes maxLife, timer2 becomes maxMp, stage2 becomes behaviour, reach becomes attackPower, radius becomes defense, and speedCap becomes exp.

I could add accessor methods with good names, or leave comments beside each use. Both would leave the misleading field names in place and split access between two spellings. A plain rename of the declarations and every use is mechanical and changes no behaviour. It is also the only option that makes code like "mp -= skillMpCost[8]" read correctly. I'm keeping the explicit (Unit2) cast on the player where it already appears, because the MP field stays on Unit2.

The main hazard is consistency inside each row of this panel. In the first row-1 block, the MP value is read once for currentLength and again for drawPaddedNumber. In the other block it goes into valueText and is drawn again. The two textWidth branches also read it. If any one of these kept the old field while another used the new one, the code would not compile once the old name is gone. That is a good thing: a stray reference cannot survive silently. Row 0 still uses scratch for current life, and I'm not touching that here. Other rows fall through to statsSnapshot only, and their width logic is unchanged.

Beyond this file, the rename has to reach every reference. That includes the field declarations, which probably sit in Actor and Unit2 and still need a look. It also includes Stage (the enemy spawn setup, the level-up gating, the task difficulty colour that compares against the player's level ±3, and the status panel) plus Player2's input and skill code and EnemyAi's stat setup, with the comments that mention the old names. Anything that serialises these fields by position, such as save data, probably does not depend on the field name, but I'll check whether any save or load path references them.

Because nothing should change at runtime, the check is a clean build with no remaining uses of the old names. After that, for a player with a known level, MP, and statsSnapshot, the status panel and this character panel should render the same numbers at the same positions as before. The separator x-offset, derived from the MP digit count, needs attention: MP values crossing digit boundaries such as 9 to 10 should place the separator and highlight width exactly as they did.